The community rows callback builds its rows with single-letter field assignments on UItem (d, j, k, m), which makes it hard to tell what the row id, icon, title and subtitle are. Those fields should have descriptive names so the row-building code reads clearly and is harder to misuse.

Right now CommunityRowsCallback fills UItem instances through terse fields: `d` carries the row id (101 for the toggle row, 100 for the requests row that CommunityRowActions reacts to), `j` holds the drawable resource, `k` the title text and `m` the subtext. Only the comments next to the ids make their meaning clear. I want UItem to expose these as `id`, `iconResId`, `text` and `subtitle`, and this file should assign through those names. The values stay exactly as they are, including the ids 100 and 101 that CommunityRowActions matches on.

I am leaving the other short fields (`y`, `z`, `p`) and the `J` call alone, since I am not certain what they mean. The rename itself belongs in UItem, and every other place that reads or writes `d`, `j`, `k` or `m` still needs a look and an update. A good test checks that the rows keep ids 100 and 101, so the toggle and page-switch actions still fire, and that the title and subtitle still show up.